Today every API, web and payment host in the app is fixed in the endpoint constants, so the app can't be pointed at a local or test server without editing several URLs by hand. We want one system property, "emulian.server", to redirect every host to a single server before any code reads a base URL.

ApiEndpoints holds many static host strings: mBaseUrl and its mirror, the rests URLs (dev and mirror), the web/g bases, the pay-success prefix, the dev ljlpay business base and ljlDataBaseUrl. Other classes copy these when they load. AppConstants.h5BaseUrl takes ApiEndpoints.mBaseUrl that way, and HttpRequests.baseUrl probably does the same. So changing a host later, after a copy has been taken, has no effect. The override has to be applied during ApiEndpoints' own class initialisation. I'll add a static block at the end of the class, after the field initialisers, so it overwrites them.

I'm using a system property rather than a build flavour because it needs no rebuild. An unset or empty property must change nothing. The value is a bare scheme and host, such as http://127.0.0.1:8080, with no trailing slash. Suffixes like "/web/g/" and "/paySuccess.html?poid=" are added to match the shape of the existing URLs, and the other fields get the bare value.

A test should set the property before ApiEndpoints loads, then check each overridden field and AppConstants.h5BaseUrl. It should also check that everything is unchanged when the property is absent.